The data-binding implementation classes compare variable and property ids against bare integer literals. For example, 38 stands for vm, 43 for emptyBreakfast and 82 for dinner. These numbers are only correct as long as the generated id table assigns exactly those values. When a bindable property is added or renamed, the ids shift, and bindings then silently refresh the wrong views or ignore changes. The comparisons should follow the current id assignments automatically, so that property-change notifications keep reaching the right views after the set of bindable properties changes.

In ActivityCaptureDetailBindingImpl, setVariable accepts the view model only when variableId equals 38. setVm notifies with notifyPropertyChanged(38). onChangeVm maps fieldId 0 to dirty bit 0x1, 43 to 0x2, 67 to 0x4, 42 to 0x8, 9 to 0x10, 57 to 0x20, 2 to 0x40, 59 to 0x80, 22 to 0x100, 82 to 0x200 and 29 to 0x400. Each of those numbers is a snapshot of the project's BR id table. Nothing ties a literal to the property it is meant to represent. The only guide is the order of the branches and comments in sibling classes. If the table is regenerated with a different ordering, say 57 no longer means lunchKcal, the lunch kcal text stops updating. Some other property's change then triggers it instead. No compile error warns about this.

The fix is to reference the symbolic constants in com.alnonix.nungeumnutrition.BR. That means BR.vm, BR._all, BR.emptyBreakfast, BR.breakfastKcal, BR.breakfast, BR.emptyLunch, BR.lunchKcal, BR.lunch, BR.emptyDinner, BR.dinnerKcal, BR.dinner and BR.loading, plus an import of BR. Keeping the literals and adding comments would document the mapping but would still break when ids move. A switch statement is also worse, because it needs compile-time constants and ties me to how BR is compiled. Plain if/else comparisons against the constants work in either case. Each dirty bit stays the same, so executeBindings and its masks need no change. Only the identity of the id that sets each bit is now resolved by name. The _all id keeps its role as the whole-object change that sets 0x1. If BR lacks any of these names, for instance because a getter is not annotated @Bindable, compilation fails loudly. That is the behaviour I want.

The same literal pattern appears in ActivityDetailFoodBindingImpl, ItemWeeklyFoodBindingImpl, ActivityRecordBindingImpl and probably other binding classes. These need the same treatment, including ids such as dayOfWeek, date, progress, maxLength and eatKcal. Comments that quote a raw number, like the note about id 38 or id 57, become stale and should be trimmed or reworded. Any remaining comments that cite specific numbers still need a check.

A test should bind each view model and fire notifyPropertyChanged with each BR constant. It should then assert that only the matching view changes, for example that BR.lunchKcal refreshes the lunch kcal text. It should also check that setVariable returns true for BR.vm and false for an unrelated id.